The contact picker's coroutine steps call helpers with unclear names. They check the resumed result, report an uninitialized view model and launch the next step on a dispatcher, and nothing in the code says which is which. Anyone reading or debugging the picker has to guess what each call does. The picker steps, and the search listener and other callbacks that share these helpers, should use the standard Kotlin and coroutines runtime calls directly, so the intent is plain and behaviour is unchanged.

In LoadContactsSuspend.g, the result is first checked with a_2.T(obj). A missing pickContactViewModel is reported through a_2.V before the throw null. After the lists are filled, InitPickerSuspend is started with a_2.z(scope, j_2.a, ...). From how they are used, these are probably throwOnFailure, throwUninitializedPropertyAccessException and launch on the main dispatcher. I will replace them with kotlin.ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. Spelling out the start mode keeps the call explicit instead of relying on a default. The ordering comment still holds, because the launch stays after the lists are filled. This lets me drop the d7.a_2 and j_2 imports and import kotlin.Unit in place of f7.h_2.

The same helpers appear in InitPickerSuspend, RefreshSuspend, SearchContactsSuspend and SearchQueryListener. DeleteResultHandler does the same with l_2.b and f7.h_2.a. So these classes need the same treatment, or the naming becomes inconsistent across the package. The return value of g still needs a look: with the f7.h_2 import gone, every return h_2.a has to resolve to the unit value. I also need to confirm that Dispatchers.getMain() really matches what j_2.a gave. A test should pin down that a failed result still rethrows, a null view model still throws with the "pickContactViewModel" message, and InitPickerSuspend still runs on the main thread only after loading finishes.